When a subscribed user reopens the newsletter interests screen, the two interest toggles do not reliably show what they last saved. Media follows the saved media interest, but fashion follows whether the subscription is confirmed, not the saved fashion interest. The screen can therefore show fashion wrongly on or off, and the next save can overwrite the user's real choice. Both toggles should start from the interests the user actually saved, so turning one off leaves the other as it was and turning both off ends the subscription.

In `NewsletterViewModel`, the subscribed branch (mapping 1) builds the new `NewsletterUiState` from `user.newsletterSubscribed` and `user.newsletterConfirmed`. The other two branches set both flags to false. The interests save writes two values, newsletter_cb for media and push_cb for fashion. The first flag lines up with what is stored. The second does not: confirmation is a separate fact about the subscription, not the fashion interest. So the fashion toggle is seeded from the wrong field. That is the whole bug, and the fix is to seed it from `user.pushSubscribed`, the field that mirrors push_cb.

I could patch this at save time instead, or derive fashion from confirmation plus something else. Both would keep two meanings in one toggle. Reading the field the save writes keeps load and save symmetric. I only touch mapping 1. The other branches stay as they are, because a user who is not subscribed has no interests to show. I also update the comment so it no longer says the flags are "subscribed and confirmed".

The test should walk a full cycle against the test backend. Subscribing shows media on and fashion off. Saving sends `PUT user/newsletter/interests/` and stores newsletter_cb true and push_cb false. Turning on "Mode" and saving sets push_cb. Reopening must show both on, so turning "Medien" off leaves fashion on. Turning both off must post `user/newsletter/unsubscribe/` and set the account's newsletter to "no". The fake backend probably needs to track and expose both flags per account, and that still needs a look.